The fix range panel code refers to a snapshot's shapes, fix ranges and option map by those names. AdjustSnapshot only exposes them as adjustments, filterProperties and localAdjustments, so that code can't read or write the snapshot directly. The snapshot should answer to the panel's names too, and still be backed by the same data.

Right now AdjustSnapshot keeps its shape list in adjustments and its fix range properties in filterProperties. It also has localAdjustments, which is used as a Map<Long, List<LocalAdjustState>>. Other code around the fix range panel, such as FixRangeRVHelper with its typed savedOptionMap and AdjustPropertyUtil, is being tidied, and the panel wants to say shapes, fixRanges and optionMap. Renaming the fields would break every current caller, and copy() as well. Adding separate fields would let the two names drift apart, so a snapshot could hold different data depending on how you reach it.

So I'll add properties whose getter and setter just forward to the existing backing field. That keeps a single source of truth, and copy() needs no change. The one type to check is that localAdjustments really matches Map<Long, List<LocalAdjustState>>. A test should confirm that assigning through either name is visible through the other, and that copy() still carries the values over.